The split-line drawable to the right of the hot stock title renders at the wrong size. It comes out shorter than the title text and can collapse entirely when the title view is tall. It should match the text height and sit vertically centred, as the nearby comment describes.

The code works out a top offset of (title height − textSize − compound drawable padding) / 2 and passes it to setBounds. It then passes textSize itself as the bottom. setBounds takes absolute edges, not a height, so the drawable's height becomes textSize minus the offset, not textSize. With the comment's own example the offset is 10, so the line is 10px shorter than the 36px text. If the offset is greater than textSize, bottom falls below top and the drawable gets a negative height and vanishes. setCompoundDrawables uses the bounds exactly as set, so nothing corrects this later.

I'll store the offset in a local and set bottom to top + textSize. That keeps the height fixed at textSize wherever the top lands, and computes the offset once. If the view has no height yet, top may go negative, but the height stays correct. The right edge stays ivRightWidth. A test should check that, for a given title height, the bounds' top follows the formula and their height equals textSize.